The share-view code that draws the QR image catches an exception through an unclear name, com.google.a.s, which is hard to read and may not resolve cleanly. That catch should refer to Gson's JsonSyntaxException by its real name. The same should hold in every screen with the same pattern.

In MockReportShare, createShareView sets qrImage from QrCodeUtils.createQrCode, built on QrCodeUtils.getQrShareUrl with the stored int and the app version code, at 171 by 171. It wraps that call in a try that catches a type imported as com.google.a.s, prints the stack trace, and then calls bindData either way. That name says nothing about what is being caught, and it probably ties the file to a class name that a normal Gson dependency does not provide. I will import com.google.gson.JsonSyntaxException and catch it by name. The handler keeps printing the stack trace, so the view is still bound on failure. I will not widen the catch to Exception, because that would quietly change which failures are swallowed.

ReportShare and SchRecommendationsActivity use the same import and catch, so they need the same edit. Other places that still use com.google.a need a project-wide search. It still needs a look whether createQrCode can actually throw JsonSyntaxException at all. The main check is that these files compile against the real Gson artifact. A test should also confirm that a QR encoding failure still leads to bindData being called.